The customer-facing cart display has the cash and card total labels swapped: the cash total shows the word "Card" and the card total shows "Cash". Customers reading the split payment breakdown see misleading labels. Also, when the cart is empty in one branch, the total value reads "Total: <amount>", which does not match the plain amount shown elsewhere. Labels should be correct and the empty total consistent.

In MPCDSCartView the setup code gives tvCashTotal the text localizedString(R.string.card) and tvCardTotal the text localizedString(R.string.cash). The views are otherwise set up in line with their names: the cash label sets gravity END, the card label does not. So the bug is only the string resources being crossed. Swapping the two string references is the smallest fix. Renaming the variables or moving them in the layout would also fix what users see, but it would break the naming for whoever reads this code next. I should check how the values are filled in later so a fix here doesn't swap them again.

Separately, in the else branch of the total update, tvTotalValue is set to a "Total:" prefix plus the zero amount. The other path sets just getAmountWithCurrency(0.0), so the label probably already sits beside this value and the prefix duplicates it. I'll drop the prefix so both branches show the bare amount. A test should check that the cash view shows the cash string, the card view shows the card string, and that an empty cart renders only the formatted zero amount in either branch.